ConnectedPointFunction's simplification of its point list leaves too many points behind. After deciding that the points between a and b lie close enough to the straight line, it still keeps one of them. It also never checks the point just before b against the tolerance. Intermediate points should be tested and dropped consistently.

Both loops run from a+1 while idx < b-1. That stops one short of the real interior, which runs from a+1 to b-1. In the removal code, each point.remove(a+1) shifts the next point down into slot a+1, so the count of iterations is what matters. With b-1 as the bound we remove b-a-2 points instead of b-a-1, and one interior point survives. The tolerance check has the same off-by-one. It builds the line from p1 at a to p2 at b, but it never compares point b-1 with its estimatedY. So a point that breaks the tolerance can be skipped and then (nearly) removed.

The fix is to use idx < b in both loops, so every index strictly between a and b is visited. I keep the repeated remove(a+1) form rather than removing by idx, because indices shift after each removal.

Edge cases: when b-a is 1 there is no interior, and the existing guard b-a>1 already skips that. The b-- just before the removal probably needs a look, to confirm what b means at that point.

A test should check that collinear points get reduced to just their endpoints. It should also check that a single outlier at b-1 keeps the segment from being merged.